The title blur on the health data pages has two separate paths that don't share anything. The shared base page fades the title background in from the scroll of the data view alone. The weight page runs its own blur helper against its root view and its own top view, so the pull of the refresh header never reaches the title the other pages use. I want one blur path for the title that every data page shares. It should respond to both scrolling and the refresh-header pull, so the weight page's title looks and behaves like the others.

Today, when `needScrollBlur()` is true, `BaseHealthDataActivity` reads `initScrollBlurColor()` once. It then attaches a scroll listener to `healthDataScroll` that turns `scrollY / SCROLL_BLUR_DISTANCE`, clamped to 0–1, into the alpha of `healthTitle`'s background. Nothing else can drive that colour. `WeightDataActivity` separately calls an oddly named `c(...)` on a nullable `vNestScrollViewScrollBlur` of its own. It passes `binding.root` and `blurTopView` and hands itself in as the callback target. The header translation from the refresh pull therefore goes to a different view than the title the base paints, and there are two blur owners with two ideas of the target.

My plan is for the base to own a single `VNestScrollViewScrollBlur` and to implement `OnScrollCalculatedListener` itself. `onScrollTopCalculated(alpha)` becomes the one place that turns an alpha into the title background. The base's own scroll listener just computes its clamped ratio and calls that method. The weight page, which already passes `this`, then lands in the same code when it calls `calculateScrollWithRatio` with `healthDataScroll` and `healthTitle`. I prefer this to keeping the inline colour code in the listener and adding a second painter for the pull, because then the two sources could disagree about colour or target. `onScrollBottomCalculated` stays empty, since the weight page passes no bottom view.

On edge cases: the blur colour is now read on each callback instead of once, so an override of `initScrollBlurColor()` is expected to return a stable value. `healthTitle` stays null-safe. The base's own path is clamped, but alphas coming from the helper are not clamped by me. I need to check that it keeps them within 0–1, or `(alpha * 255).toInt()` could go out of range. Other pages that subclass the base and used their own blur helper probably need the same switch to the shared instance, and that still needs a look.

A test should check that with `needScrollBlur()` true, scrolling `healthDataScroll` sets the title background to the blur colour at the proportional alpha, capped at full. It should also check that calling `onScrollTopCalculated` directly with a mid value gives the matching ARGB on `healthTitle`, and that `onScrollBottomCalculated` leaves the title untouched.